The activities style the status bar and set up the top navigation bar through calls like j.i.T0 and j.i.V0 on an unclearly named helper. Nobody can tell what these calls do without opening the helper. Every screen, including this paper-directory activity, should call these helpers by readable names so the setup code is clear and easy to maintain.

In onCreate, DirPaperAct calls this.t(1), then j.i.T0(this, R.color.colorMain), then setContentView(R.layout.act_dir_paper), then j.i.V0 with the white back arrow and the topic title looked up from ExamConstants.topicCodes. Only the order of those calls tells you that T0 colours the status bar and V0 builds the navi bar. I am moving these call sites to UiUtils.Tools, where setStatusBarColor and setNaviBar carry the same arguments. Behaviour should stay the same, and the order has to stay too: the status bar colour before setContentView, the navi bar after it, because iv_navi_img is looked up straight afterwards. I leave this.t(1) alone in this pass.

The other activities get the same rename: InfoAct, DisplayInfoAct, OneLevelAct, ChoosePaperAct and StudyReportAct. They also use P, k0, h0 and Z, which become getCurrentTime, daysBetween, currentExamPeriod and dateAfterDays. The b.b.k.j import has to go everywhere it is used. A test should confirm that each screen still gets the colorMain status bar and the correct titled navi bar with a working back arrow.